Several instrumented job tests each carry their own private helper for driving the game until some condition holds. The copies drift apart: some cap the wait at a number of 50-frame batches and assert inside the helper, others cap it at ten seconds of wall-clock time, run 16 frames per step and return a boolean. The host that runs the game should offer one way to wait for a condition, so the tests behave consistently and stop duplicating the loop.

Today BattleJobsTest has a waitFor helper and EconomyJobsTest an until helper. Each runs host.frames(50) up to 300 times while the supplier is false, then asserts on the result. AccountJobsTest and OnlineJobsTest have a static until(GameHost, BooleanSupplier) that runs host.frames(16) until a ten-second wall-clock deadline passes and returns the condition, which the caller asserts. So the same job, waiting on a server reply or a HUD unit turning up, has two budgets and two failure styles, and the copies will keep spreading with every new test class. The natural home for this is GameHost, since every copy only touches the host.

I'll give GameHost an until(BooleanSupplier) that returns a boolean and leaves the assertion to callers. Returning rather than asserting fits OnlineJobsTest and AccountJobsTest as they are, and call sites in the other two classes can wrap it in assertTrue. I still need to choose the budget. A wall-clock bound like the static helpers use is probably the safer default, but I must check that it covers the slowest waits, such as BattleJobsTest's result report (unit tag 107) and EconomyJobsTest's idle-outbox wait. Every per-class helper goes, along with its now-unused BooleanSupplier imports. Any other test classes that still call the old helpers need a look too. The existing tests already pin the behaviour: each wait must still succeed, and a condition that never holds must fail the assertion rather than hang.